The class that paints the viewport stamp no longer builds. Its calls that read numbers out of the JSON payload (viewport bounds, stamp position and size, opacity, header fade height and fade opacity) go to a helper that the neighbouring painters no longer use. It also uses Pair and a Compose mutable state type that the file never imports. I want it to compile against the project's current shared JSON helpers, like the rings painter and the task switcher do. The clip, stamp and header fade must draw exactly as they do today.

In this mode, ViewportPainter reads a "viewport" object and a "stamp" object from the payload. It turns the viewport's x, y, width and height into a left/top/right/bottom rectangle scaled by density. It saves the draw size and canvas state, clips to that rectangle, and draws the bitmap tinted with theme.text. The stamp offset and size are each packed as two ints into a long, and each size axis is floored at 1. Afterwards it restores the canvas and, when header_fade is positive, draws a two-stop gradient from panelColor at header_fade_opacity down to transparent. Every one of those numbers comes from JsonBuilder.getFloat(key, object).

The problem is where those calls point. RingsPainter and SwitchingTask already read floats, arrays and lists through JsonUtils, so JsonBuilder.getFloat is probably no longer what the project provides under that name. That leaves this file as a build break. The gradient code also builds a Pair[] and new Pair(...) without importing kotlin.Pair. The file probably touches MutableState in another mode as well, with no import for it. The task switcher has just been given these same two imports.

One option the code itself suggests is ScaleTransformer, which draws almost the same viewport-and-stamp picture and is moving to JsonBuilder.readFloat. I'd rather match RingsPainter and SwitchingTask and use JsonUtils.getFloat. That keeps the painters on one helper, and it is a plain rename at each call site with the same (key, object) argument order. Before relying on it, I need to confirm that JsonUtils.getFloat really takes the key first and the JSONObject second. I also need to confirm it handles a missing or non-numeric key the same way the old call did. Otherwise the header_fade check, which gates the gradient on a value above 0.0f, could quietly change.

No arithmetic changes. The viewport right and bottom edges still add the origin before scaling. The stamp offset is still truncated to whole pixels. The Math.max(1, ...) floor on each size axis stays. Opacity, the BlendColorFilter tint, the restore-before-fade ordering and the fade stops all stay as they are. I'm only swapping the helper and adding the imports for MutableState and kotlin.Pair.

Other files need the same treatment. SwitchingTask moves to JsonUtils.toJsonObject, toList, toJsonList and getArray, and to host.getModel(). RingsPainter moves to JsonUtils too. ScaleTransformer goes its own way with readFloat and a kotlin.Unit import. Any remaining users of JsonBuilder.getFloat probably need the same rename. A project-wide search should turn them up before the build is tried again.

A test should render this mode with a fixed density and check the numbers. A viewport of x=10, width=100 at density 2 should clip from 20 to 220. A stamp whose width times density truncates to 0 should still be drawn 1 px wide. The fade should be skipped when header_fade is 0 and drawn when it is positive, with a start colour that carries header_fade_opacity as its alpha. Checking that the clip is restored before the fade would confirm the gradient spans the full canvas width.